The conversation detail screen's pagination helper is built on the in-app pagination scroll listener, which is being replaced by the shared one from the recyclerviewext library. The helper has to move to that library's listener so the screen keeps loading newer pages when the user reaches the first rows and older pages at the last rows. Nothing the user sees should change: no duplicate requests while a page is already loading, and a request still goes out when the state is not Loaded.

PageLoadHelper extends the app's own PaginationScrollListener and overrides two hooks. countTrackedItems walks the whole adapter and counts every item except view types 12, 14 and 15. loadAdjacentPage takes a Direction of BEFORE or AFTER. BEFORE sends NextNewerPageEvent unless the Loaded state's newerPageState is already PaginationEvent.Loading. AFTER does the same with olderPageState and NextOlderPageEvent. If the state is not Loaded, the request is sent. The shared listener in io.melnolor.recyclerviewext.pagination asks for the same behaviour under different names: countItems, onLoadMore, and a Direction with UP and DOWN.

I keep the body of each method exactly as it is and only change the import, the override names and the enum constants. I map BEFORE to UP, meaning the first rows and newer pages, and AFTER to DOWN, meaning the last rows and older pages. This mapping is where a mistake could slip in. I also want to confirm that the library's UP really fires near the top of the list and not near the visual top of a reversed layout. That needs a look at how the listener treats reverse layouts. I keep the `i` constructor argument passed to the superclass, but I still need to check that the library constructor reads it the same way, probably as a threshold. I update the KDoc to use the new direction names.

Other users of the old app.pagination listener probably need the same migration, or the old class can't be deleted. A test should pin down four things. UP sends only NextNewerPageEvent and DOWN sends only NextOlderPageEvent. A Loading state on either side returns false and sends nothing. A non-Loaded state returns true. Adapter items of types 12, 14 and 15 are left out of the count.